In the intake calculation task, the two downloaded response bodies and the parsed scale object have names like str1, str2 and obj1. Both the network branch and the cached-data branch use these names, and nothing in them says which string is the city scale response and which is the historical PM2.5 response. That makes it easy to pass the wrong one to the parser or to the wrong cache setter. Please give them descriptive names so the code reads clearly. Behaviour, request order, parsing and caching should stay exactly as they are.

Right now the task fetches two responses in the network branch. The first is read into str1, parsed, and its data.scale object becomes obj1, which supplies the local and china arrays. The second is read into str2 and parsed for data.pm2_5, which gives values and timestamps. After parsing, the code stores the last timestamp and then hands str1 to setCityScaleData and str2 to setCityHistoricalData. The else branch reads the same two strings back with getCityScaleData and getCityHistoricalData, again into str1 and str2, and runs the same parsing.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to trace back to the requests to learn that str1 is the scale payload, and a later edit that swaps str1 and str2 in the setters would compile and silently corrupt the cache. The cache setters already say what each string is, so the locals should match them. I'll use city_scale_text and city_historical_text for the raw strings, and scale_json for the data.scale object. That fits the existing city_historical_json and local_json naming in the same block.

The parsing is duplicated between the two branches, and pulling it into a helper is an obvious option. I'm keeping this to a rename, though. A helper would change how exceptions flow and would make the change harder to review. The two branches keep their own parsing, and I rename both consistently so they still mirror each other.

Scope matters. The locals are declared separately inside the if and else blocks, so the same new names can be used in each without a clash. I need to catch every use. In the network branch the strings feed the JSONObject constructors and the two setters. In the cached branch they come from the getters and feed the constructors. obj1 is used twice per branch, for the local and china arrays. `json` stays as it is, since renaming it adds nothing now that the object taken from it is clearly named. The comment about an empty pm2_5 array throwing before anything is cached still holds, because setLastDataTimestamp is still called before either setter.

No other file references these locals, so nothing else needs to change. The HTTP requests, headers, encoding and the order of cache writes all stay the same.

A test should pin down that the cache still maps correctly. After a network fetch, getCityScaleData should return the scale response body and getCityHistoricalData the historical one. A run that takes the cached branch should produce the same city_scale, china_scale, values and timestamps as the fresh fetch did. An empty pm2_5 array should still leave the cache untouched.